The padding modifier helpers (all sides, symmetric, per-edge and uniform) sit on the invoice screens class, even though customer, service, import-preview, banner and theme-chip screens use them too. Every caller has to reach into invoice screen code to pad a modifier. There are also two names for symmetric horizontal/vertical padding, `paddingSymmetric` and `paddingHorizontalVertical`, plus an odd `paddingEachDefault`. I want these helpers in a neutral, shared home with one consistent set of names. Layout must not change.

Right now every screen pads its modifiers through static helpers on InvoiceScreens. That includes padding, paddingAll, paddingSymmetric, paddingHorizontalVertical and paddingEachDefault. Here, InvoiceViews uses paddingSymmetric for the status chip (8 by 4) and for the clickable row (4 by 10). It also uses padding with 16 for the bottom bar, which sits on the union of navigation-bar and IME insets. The same helpers show up in ComposeScreens3, InvoicePaymentSection, ComposableBlock2, ComposeStyles and ServiceDetailsContent. So a layout utility is tied to one feature, and some of its names overlap.

I'll move them into a dedicated Paddings holder and settle the naming as I go. paddingHorizontalVertical and paddingSymmetric take the same horizontal-then-vertical floats, so the callers of paddingHorizontalVertical switch to paddingSymmetric. The per-edge variant that takes a defaults mask becomes an overload of padding. That keeps the 32, 4, 0, 0 arguments and the flag 12 exactly as they are. I'm not adding thin forwarding shims on InvoiceScreens. That would keep the wrong dependency alive and leave both names in use.

The risky part is argument order. Each call keeps its receiver modifier and its floats in the same positions, so the chain order stays the same. That matters because the banner relies on insets being applied inside its background. Further files probably call these helpers as well, so I'll search for every InvoiceScreens.padding* use before removing the old methods. A test should check that each renamed helper produces the same padding values as before, with symmetric padding putting horizontal first and vertical second. It should also check that per-edge padding with the defaults mask still leaves the masked edges at zero.